In the section list, the "add new section" row sometimes disappears for sections that allow multiple entries. This happens when a view holder that showed a single section is recycled for a multiple one. The row should appear for every multiple section and stay hidden for single sections, whatever the holder showed before.

In ESP_LIB_SectionViewHolder's bind, the rladdnewsection RelativeLayout is set to GONE when item.isMultipule is false. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a single section keeps the row hidden when it is later bound to a multiple section. The existing comment already admits this. The cause is a visibility change made on one branch only.

The fix is to set visibility on both branches, VISIBLE when isMultipule is true and GONE otherwise, and to update the comment to match. I keep the existing if and add an else rather than restructuring. The txtaddsectionbutton text is already set every time, so it needs no change. Other views this holder toggles conditionally probably deserve the same check later. A test should bind a single section and then a multiple section to the same holder, and assert that rladdnewsection is VISIBLE. It should also check the reverse order.